The fake virtualization shim returns null for the inventory and for both property-data queries. Code and tests that run against the fake instead of a real platform break or need null checks there. The fake should answer these calls like a real shim: the inventory should list its hosts and VMs, and the property data should hold the PM and VM data it already keeps.

Right now `getInventory(boolean)`, `getPropertyData()` and the four-argument `getPropertyData` all return null. The fake already holds `pmDatas` and `vmDatas` maps of `PmDataImpl` and `VmDataImpl` and answers `getPmIds()` and `getVmIds()`, so the data is there; these methods just never expose it. The new `InventoryDataImpl` and `PropertyDataImpl` give me plain containers. I'll build the inventory from `getPmIds()` and `getVmIds()` with an empty datastore list, because the fake has no datastores. The no-argument `getPropertyData` adds every PM and VM. The fake can't tell "read last" from "current", so returning what it holds now seems right.

For the filtered overload I'll delegate to the full read and ignore the id and property-name arguments. Real filtering would go beyond what a fake needs, and the extra entries do no harm to callers that look up by id. `inventoryOnly` is ignored for the same reason. I still need to check that `LinkedList` is already imported. A test should assert that the inventory ids match `getPmIds()`/`getVmIds()`, that the datastore list is empty, and that `getPmData`/`getVmData` on the returned property data give back the same objects the fake stores.